The landmark detail presenter calls its RxJava pieces through short, unclear names: `cj.b.c()` and `ci.a.b()` for threading, and `e()` and `b()` on the `CompositeDisposable`. These are hard to read, hard to maintain, and probably do not match the public RxJava API the project builds against. The same thing happens in several other presenters and API helpers. I want these calls to use the standard, readable RxJava and RxAndroid API. Behaviour must stay the same: network work runs off the main thread, results arrive on the main thread, and pending requests are dropped when the presenter unsubscribes.

Today `LandMarkDetailPresenter` makes five requests: the detail data, collect, like, sending a comment, and searching the first-level comment list. Each one takes a Retrofit observable, chains `subscribeOn(cj.b.c())` and `observeOn(ci.a.b())`, and subscribes with a success lambda and an error lambda. It then passes the resulting disposable to `mCompositeDisposable!!.b(...)`. `unsubscribe()` calls `mCompositeDisposable?.e()`. The `subscribe`, `subscribeOn` and `observeOn` operators already use their normal names. The scheduler sources and the container methods do not, and nothing in the file explains what `cj.b`, `ci.a`, `b` or `e` are meant to be.

From how they are used, I read `cj.b.c()` as the I/O scheduler and `ci.a.b()` as the Android main-thread scheduler. I read `b(disposable)` as adding to the composite and `e()` as clearing it. That fits the usual Retrofit-plus-RxJava pattern, and it fits the file's comment that every request adds its subscription to `mCompositeDisposable`. So the fix is to state that intent with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add()` and `clear()`, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I need to check that the RxAndroid dependency is declared in the module's build so the `AndroidSchedulers` import resolves.

For `e()` I pick `clear()` over `dispose()` on purpose. The composite is created once in `init`, and every request relies on it through `!!`. `dispose()` would put the container into a terminal state, so any request made after a later `subscribe()` would be disposed the moment it was added and its result would be lost without any sign. `clear()` cancels the in-flight requests and leaves the container usable. That matches how a presenter can be unsubscribed and resubscribed as the view goes through its lifecycle. Keeping the null-safe call in `unsubscribe()` and the `!!` in the request methods leaves the existing assumptions as they are.

The same pattern shows up in other classes, so this cannot be a one-file fix. `ShareTaskRewardApi`, `ReceiveGiftApi`, `ReportApi`, `StoreDetailActivityPresenter` and `LandMarkListPresenter` all need the same change. Some of them spell the operators themselves as `g6`, `g4` and `b6`, which I map to `subscribeOn`, `observeOn` and `subscribe`. `ConversionRecordDetailActivityPresenter` goes further: it declares its field with the type `a` from `io.reactivex.disposables` and constructs it as `a()`. That should become `CompositeDisposable`. I will search the project for any remaining `cj.b.c()`, `ci.a.b()`, `.g6(`, `.g4(`, `.b6(` and bare `.e()` or `.b(` on disposables, so no class is left half converted.

None of the response handling changes. The body checks, the log messages and the view callbacks stay as written, including the shared "出错了,请稍后再试" error text and the `getFeiYiDetailData` log prefix. That keeps the scope to naming, so any behaviour difference would point to a wrong mapping and not to new logic. The one real risk is that I guessed a mapping wrong, for example `ci.a.b()` not being the main thread. In that case view updates would run on a background thread and fail at runtime, which is why the tests need to pin the threading down.

A test should replace the schedulers through the `RxJavaPlugins` and `RxAndroidPlugins` hooks and confirm three things. First, each of the five requests delivers its result to the mocked view. Second, a response that arrives after `unsubscribe()` does not reach the view. Third, a request made after `unsubscribe()` is still delivered, which shows the container was cleared and not disposed. A small instrumented check that the view callbacks run on the main looper would cover the scheduler mapping itself.